Callers mix two ways of converting server strings to numbers through NumberParser: the parse-style helpers and the to-style helpers. Every call site, including this fragment's pagination checks, should use one set consistently so the duplicate helpers can go. Unused imports such as AdapterView should be dropped too.

In this fragment, both the loan list and the repayment list decide whether to keep load-more on by checking whether pageNum is at least NumberParser.parseInt of the body's totalPage. When it is, hasMore goes false and materialRefreshLayout.setLoadMore(false) is called. Elsewhere in the project, NumberParser.toDouble is already used, for example for freeAmount in WithdrawActivity. So the same class exposes two naming styles, and callers pick between them at random. I want everything on the to-style calls. That means toInteger here and in the other paginated screens, and toDouble in place of parseDouble in the withdraw, loan-detail and transfer-confirm screens. The AdapterView import is unused, so it goes as well.

The risky part is whether toInteger treats null, blank or malformed totalPage strings the same way parseInt does. If one falls back to 0 and the other throws or returns something else, the load-more cutoff changes. I still need to check that in NumberParser. A test should pin down the following: pageNum 2 with totalPage "2" turns load-more off, pageNum 2 with "3" leaves it on, and an unparseable totalPage behaves as before. I also need to search the whole project for any remaining parseInt or parseDouble callers before removing them.